The activation checker still builds against the device-activation library through a class with an unclear name and reads a bare field for the server's answer. The library now exposes that information under a readable type with an accessor. The checker should compile against the current library and keep reporting the same result to its callback.

Today `ActivationChecker.activate` takes the activation info as `l1llll` and, when its own `activated` flag is not set to true, logs and forwards `illIIl_3` from that object to `callback.onResult`. The `Activator` interface it implements is now declared with `DeviceActivationInfo`, so the old parameter type no longer matches the override. Other call sites in the project are moving to readable library names in the same way, such as `SensorsEventTracker` in the event tracker. I switch the import and the parameter type to `DeviceActivationInfo` and read the server's answer through `isActivated()` in both the log message and the callback.

I don't add a wrapper or a separate mapping from the old type. The interface has already moved, so only the type and the accessor need to follow. The control flow stays as it is: `checkActivation()` runs first, and the null-and-true test on `activated` decides which branch is taken. A test should pin down that when the local flag is null or false, the callback gets exactly what `isActivated()` returns, and when the flag is true, the callback gets true.